The session tests never check what "Help and Support" does once a signed-in user lands on the main screen. On a real device that holds a Firebase token, the main screen registers the user with Intercom. Tapping help should then open Intercom's messenger on the home screen, not the bare inbox. Add a test that covers this flow so a regression cannot slip through.

Under Robolectric no Firebase token is ever created, so the main screen probably skips Intercom user registration. That leaves the help tap going down the unregistered path, and the suite never tests the real-device behaviour. To cover it I seed the default shared preferences with a value under "TOKEN_FIREBASE_CREATED" before calling signIn(). The main screen should then take the same branch it takes on a phone. I still need to check that the main screen reads that key from default preferences and does not use a named preferences file. I use commit() rather than apply() so the value is written before the activity starts.

The test clicks R.id.tv_helpAndSupport through the host helper. It asserts that the launched activity is IntercomMessengerActivity and that its intent carries "showHomeScreen" set to true. The flag is the real check, because without a registered user the messenger opens the inbox instead. I only need imports for PreferenceManager and the Intercom activity. I number the test 20 to follow the existing sequence. No production code changes.